The midlet's public fields have misleading names. `board` holds the menu canvas, `menuScreen` holds the splash screen and `digitSprites` holds the board scene, so code that reaches through the midlet is hard to read. These fields need names that match what they hold, and every user needs updating so the game still builds and behaves the same.

In HighScoreStore, the high-score store reaches into the midlet through `game.board` in four places. It calls `showResume` or `showNewGame` depending on `savedGameCount` after the store is opened and closed. When saving, it writes `hintsOn` into the game record, and it calls `showResume` again after the save. `board` is in fact the `MenuCanvas` instance, which is why these calls read oddly. Because the midlet field is being renamed to `menuCanvas`, this file stops compiling unless each access follows the rename. No behaviour changes: the same object is used, and the record is written in the same order, so existing saved games still read back correctly.

I am doing a plain rename at every call site, not adding forwarding accessors, so that only one name exists for the field. The other renamed fields (`splashScreen`, `boardScene`) probably need a search across the remaining files too. The reflective tests look fields up by string, so they must use the new names. `OptionsTest` should still show `hintsOn` as true after New Game with hints enabled.